The private-deploy parks screen, and several other classes, depend on helpers with unclear short names such as `g.g.b.DefaultConstructorMarker` and `g.h.c_2.a`. They are hard to read and tie the code to odd packages. The code should use the standard Kotlin runtime and plain Java calls, with URL handling behaving the same.

In `PrivateDeployParksActivity`, `normalizeUrl` adds "http://" in front of a URL unless it already starts with "http://" or "https://". It makes that check through `g.h.c_2.a(url, prefix, false, 2, null)`. The name says nothing, but the arguments look like a starts-with check with ignoreCase false and a default mask. I plan to use `String.startsWith` directly, which is just as case-sensitive, so "HTTP://host" still gets the prefix as it probably does today. A null url would probably throw before and after. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, and nothing else here changes.

The same cleanup reaches many other files: the marker and `Intrinsics` imports, `Intrinsics` calls renamed to `checkParameterIsNotNull` and similar, `CollectionsKt`, the Umeng update listener, and `RxPermissions`. I need to check that the Kotlin stdlib is on the classpath. A test should pin `normalizeUrl` for "host", "http://host", "https://host" and an upper-case scheme.